In DecryptAndCheck.getDecryptContent, the local holding the Base64-decoded input is called decryptContentBASE64, which reads like already-decrypted or still-encoded data when it is really the raw encrypted bytes. The name should say what the variable holds, so the decrypt step is easy to follow, with no change in behaviour.

Today getDecryptContent passes encryptContent to AESSecurityShop.decryptBASE64 and stores the result in decryptContentBASE64. It prints the input. If decoding throws, it prints the stack trace and returns null. Otherwise it passes the bytes to AESSecurityShop.decrypt with the password and builds a UTF-8 string from the result. The name is misleading on both counts. The bytes are no longer Base64, and they are not decrypted yet. They are the encrypted payload in binary form. Sitting right next to decryptContent, the real plaintext bytes, the two are easy to mix up. I'll call it encryptContentBytes, which matches the encryptContent parameter it comes from.

This is a rename of one local variable. I'll update its declaration, the assignment inside the try block, and its use in the decrypt call. The null return on decode failure, the println, and the UTF-8 conversion stay as they are. The variable is local, so no callers are affected, and the existing behaviour is what any test needs to keep. The same kind of naming cleanup is going into ReadPfxByte and JnkyServer alongside this.